The face-box normalization in SegmentBodyResult copies the image width and height into the locals bw and bh, which only rename values already in scope. I want that indirection dropped so the method reads directly against width and height, with no change to the result.

Right now the method adjusts this.box by dx and dy. It then copies width and height into bw and bh. It checks that both are greater than zero and divides each box coordinate by bw for even indices and by bh for odd ones to fill faces. Neither local is reassigned, so they are plain copies. They make a reader stop and wonder whether the values differ from the image dimensions, when they never do.

I'll remove the two locals and use width and height in both the guard and the divisions. The behaviour stays the same. The guard still skips normalization when either dimension is zero or negative, and an empty or null box still leaves faces untouched. The existing example in the comment should still hold: box [100,50,300,250] on a 400x500 image gives [0.25,0.1,0.75,0.5]. A test should pin exactly that, plus the zero-dimension case.